When the verification code request fails on the channel check-code-and-login screen, the "send code" button stays disabled for good. The user cannot ask for a new code without leaving the screen. A failed request should leave the button usable again right away, so the user can retry. A successful request should keep the current countdown behaviour.

When the screen opens, the activity shows loading, disables tv_send_code and calls SMSSDK.getVerificationCode. The event handler starts countDownTimer on success, and only its onFinish re-enables the button, as the comment there says. On failure the handler goes straight to parsing the Throwable's JSON message for a toast. Nothing there touches the button, so any failed send leaves it disabled with no countdown running to bring it back.

I'll re-enable the button in the failure branch, before the JSON parsing. That parsing can throw and is swallowed, so putting the reset after it could skip the reset. I'll guard it with event == SMSSDK.EVENT_GET_VERIFICATION_CODE so a failed code submission doesn't flip the send button. Starting the timer on failure would only make the user wait for nothing. I also need to update the two comments, the one near the initial request and the one on onFinish, since the timer is no longer the only place that re-enables the button. A test should check three things: the button is enabled after a failed get-code event, it stays disabled after a failed submit event, and on success it stays disabled until the countdown finishes.